After a background sync brings down a farm's data, moving the open farm map over one of that farm's fields should draw the field's boundary, and the sync tests should prove it. They do not today. The tests also judge a sync by counting the result broadcasts and expecting exactly three. If any kind of sync reports more than once, the count is off and the test fails or passes for the wrong reason. Each of the three kinds of sync should be checked for success on its own. Boundary data must not carry over from one test to the next.

Right now the test collects every broadcast the screens receive into a list of intents. `runSyncs` loops until the list holds a given count or the time runs out. The happy-path test then asserts there are exactly three intents and that each carries `STATUS_OK` under `DataBackgroundReceiever.EXTRA_SUCCESS_STATUS`. The offline test asserts zero results while the network is down. After it comes back, it runs syncs again and asserts three results. Nothing checks which kind of sync each broadcast came from, and nothing looks at the boundary layer on the map after the sync finishes.

Counting intents is the weak point. The thing I care about is that each kind of sync finished and reported success. I don't care how many broadcasts went out. If one kind reports twice and another never reports, the list still holds three and the test is satisfied. So I'll key the results by `SyncScheduler.EXTRA_SERVICE_TYPE` and store the last success status for each type. `runSyncs` then waits until three distinct kinds have reported, and no longer needs a count argument. One sorted-map assertion, `{1001=1, 1002=1, 1003=1}`, checks the set of kinds and their statuses together, and a failure message shows exactly which kind went wrong. I'll use a concurrent map because the receiver and the polling loop might not share a thread. Under Robolectric they probably do, but being careful here costs nothing. In the offline test the separate "three results" assertion now adds nothing beyond what `runSyncs` waits for, so I'll rely on `assertClientsSynced` there. The zero-results assertion before the network returns still makes sense with a map.

Now the boundaries. The map owns a point layer for them. `FarmMapActivity` currently only toggles it with `setOverlayEnabled(isBoundaryVisible())` and `setHighlighted(false)`. With only that, fresh boundaries from a sync probably never get computed for the current view. Making the activity call `pointLayer.compute(forceCompute)` on refresh and `pointLayer.pause()` when it stops gives the test something real to exercise. The test then centres the map on the synced field at 41.477, -84.55 and bumps the zoom by one so the view actually changes. It takes the overlay at index 2 as a `BoundaryOverlay` and expects exactly one boundary in it. The compute step is probably asynchronous, so I'll idle the main looper in a loop for up to 5000 ms until the overlay has something in it, instead of asserting right away.

The `BoundaryManager` is a singleton, just like the `SyncScheduler` instance the setup already resets by reflection. If boundaries loaded in one test survive into the next, the new assertion could pass without the sync ever delivering anything. So I'll clear it in the `@Before` method, before `Host.signIn`, matching the existing reset.

A few edge cases need a look. Index 2 in the overlay list has to stay the boundary overlay; the test already reads index 1 as the field tiles, so the order is apparently fixed. I also need to confirm the stub server's field really has one boundary near that centre, or the count of one is wrong. And if the zoom is already at its maximum, adding one may not move the view, so I'll check what the map starts at.

What the test pins down is this. Each of the three sync kinds reports success exactly as a kind, not as a tally. The map redraws its field tiles. Clients and recent tasks arrive, and tasks older than 30 days stay out. After that, moving to the field shows its one boundary. Offline, nothing syncs until connectivity returns, and then the clients arrive.